When I edit a cuboid collision-detection mute zone, changing a corner, the sensitivity or the safety I/O updates the stored item. But the 3D view does not redraw the zone and the page is not marked changed, so edits are invisible and can go unsaved. Other zone editors already behave correctly.

Right now the `newItem` binding in `CollisionDetectionMuteZoneCuboidEditView` only returns a copy of `parameter.item`. The copy takes the chosen coordinate, the sensitivity use and value, x/y/z of both poses, `safetyIo` and `safetyIoName`. Nothing else happens on a rebuild. The protected-zone and tool-orientation sphere views now hide all zones, schedule a redraw on the FX thread and set `workspaceController.isChange` inside their bindings. The mute-zone sphere, tilted-cuboid and cylinder views are moving their rebuild into a helper built from the view. I want this cuboid view to do the same, rather than pasting the hide, redraw and change-flag calls inline again.

The helper needs to keep every field the current copy sets, including `safetyIoName`, and still leave a, b and c of the poses untouched. It is called with a fresh `SimpleBooleanProperty`, and what that argument is for is unclear to me, so I need to check it. I also need to confirm that the helper returns the same `Disjunction` type the binding expects. A test should change one pose coordinate and then check three things: the rebuilt item carries the new x/y/z, the safety I/O name and the coordinate, `isChange` becomes true, and the zone is redrawn.